In setupFab, the local holding the old floating action button's background tint is named `sl`, which says nothing about what it holds. The method should read clearly, so that anyone maintaining the FAB swap sees at once what is carried from the old button to the new one. Behaviour must stay exactly the same.

Right now setupFab reads the background tint list from the existing fab_notes button into a local called `sl`. Further down it builds a replacement FloatingActionButton, gives it the plus drawable, the same id and layout params, and applies `sl` as its background tint before swapping it into the parent ViewGroup. The value is correct. The problem is only that the two-letter name forces a reader to jump back to the declaration to learn it is a ColorStateList taken from the old button's tint.

I'll rename it to `tint` at both places it's used: the getBackgroundTintList read and the setBackgroundTintList call. No logic changes and nothing escapes the method, so no other file depends on this name. The same kind of cleanup, giving vague parameter names like `i` and `i1` proper names, fits the helper's onUpgrade. There's nothing new to test, since the name is local. A build that compiles cleanly, plus the existing behaviour where the new FAB keeps the old tint, is enough.